The custom input field ignores the text size set in XML and draws text far too large on high-density screens. It should show exactly the size given in the layout, and 14sp when none is given, so it matches other text on screen.

Right now InPutEditText reads the text size with getDimensionPixelSize at index 1, the same index the code uses for textColor. That index is probably the colour attribute, not the size, so the size declared in XML never takes effect. Even when a real dimension comes back, it is already in pixels, and the one-argument setTextSize treats it as sp. The density is then applied a second time, so text grows on denser screens. When nothing is set, the fallback of 14 goes through the same sp path, which is why the default still looks correct. I will read index 2, which is probably the text-size attribute, but I still need to check the attribute order in the styleable. I will use getDimension, so fractional values keep their precision. The fallback becomes 14sp converted to pixels, and I pass everything to setTextSize with COMPLEX_UNIT_PX. That is simpler and more exact than converting back to sp.

TextSize must be able to hold a float, so I need to check how it is declared. TitleBar has the same double-scaling bug, and it also reads its colour from an index that is probably wrong. It needs the matching pixel-unit fix. A test should set the size to, for example, 16sp and assert that getTextSize equals 16sp in pixels. It should also check that an unset size gives 14sp and that textColor is still applied correctly.